Several position values in the video player go by the name `seconds`, but they are milliseconds all the way through: they come in to prepare, are passed along to the prepared callback, and are handed straight to MediaPlayer.seekTo. The seek bar's drawing code also calls the view's full width `left`, which reads like a coordinate. Anyone reading or changing this code can misjudge the units or the geometry and bring in a scaling bug. Rename these so each name says what it holds, and keep the player's behaviour exactly as it is now.

In this class, prepare(g, next, seconds, playNow) builds a MediaPlayer and hooks up an OnPreparedListener that forwards the same value to prepared(). There, if the value is above zero or playNow is false, it calls p.seekTo(seconds, SEEK_CLOSEST) and sets seeking. The private seekTo(seconds, exact) posts to the handler. If a seek is already running it stores the value in pendingSeek; if not, it calls seekNow, which passes the value to p.seekTo with SEEK_CLOSEST or SEEK_PREVIOUS_SYNC. MediaPlayer.seekTo takes milliseconds, and the comment in prepared() already says "Milliseconds, as seekTo takes". So the parameter name disagrees with both the code and its own comment.

No value is ever scaled on the way to MediaPlayer, which means the units are already right. The only thing wrong is the name. The risk is that a later caller, believing the parameter means seconds, passes a value in seconds or multiplies by 1000 a second time. I am going to rename the parameter to `ms` in prepare, prepared, seekTo and seekNow, plus the lambda that captures it. I considered converting to real seconds at the boundary and keeping the old name. That would add arithmetic and a rounding step to every call, and nothing needs it. Playback positions and durations already come as ints in milliseconds, so ms is the natural unit here.

Seek.onDraw has the same kind of problem on a smaller scale. `left = getWidth()` stores the full width and is then used as the right edge of the track and as the multiplier for the played part. `left` sounds like the x coordinate of a left edge, which is the opposite of what it holds. I'll call it `w`. The drawing itself does not change: the track is 0 to w, and the played part is 0 to w times `at` clamped to 0..1.

Renaming is only correct if every place that uses a name changes with it. A stale `seconds` or `left` would fail to compile, so the compiler backs that up. I still need to check that nothing in the class shadows `ms` or `w`, for example a field called `w`. The size-changed listener in prepare already has a lambda parameter `w`, but it sits in a different method from onDraw, so the two do not clash. The `seeking` flag, pendingSeek and pendingExact, and the early return when the gen token changes all keep working exactly as before. The comment in prepared about milliseconds now agrees with the name.

The callers of seekTo and prepare are outside this hunk, and I will read them to confirm that what they pass really is milliseconds, such as positions computed from getDuration() or from the seek fraction. If one of them turns out to pass seconds, that would be an actual bug and needs a separate fix, not a rename. Other files in this same round of work are doing similar tidying of names and dropping copies of locals that were final in effect. That fits this change, but it does not affect this file.

Because behaviour should stay identical, a test should check it stayed identical. Opening with a resume position of, for example, 90000 should seek to 90 seconds with SEEK_CLOSEST. Opening with 0 and playNow true should not seek at all. With playNow false it should seek to 0 and leave the seeking flag set. A drag seek that arrives while another seek is running should wait in pendingSeek and carry the exact flag. On the seek bar, drawing with `at` below 0 or above 1 should clamp the played part to 0 and to the full width.